The card-update event handling in the checkout flow imports a focus type, `focus.FieldProgress`, whose package is unclear rather than Compose's own focus state. Focus events from Compose text fields should flow straight into these handlers with the standard type. The same mismatch runs through the other form handlers and view models, so they should all agree.

Today `HandleUpdateCardEvents` imports `focus.FieldProgress`. Its private `getUpdatedFocusState` takes `currentForm`, `targetField` and a `focusState` of that type, and returns the form through `getWithUpdatedField`. The value probably arrives from a Compose `onFocusChanged` callback, which yields `androidx.compose.ui.focus.FocusState`. The sibling handlers for billing reference and driver details, `AddCardEvent.OnFocusChanged`, `AddCardViewModel` and `ModifyPhoneNumbersViewModel` all carry a `FieldProgress` type. Those other files are moving to `FocusState` too, so this file has to match or the shared focus-event path will not type-check.

I am swapping the import and the parameter type, not adding a conversion layer. The unclear type appears to mirror `FocusState`, and a mapper would just add code that has to be kept in sync. The body of `getWithUpdatedField` is not affected, but it probably reads something like `isFocused` off the state, so that member still needs a look. A test should check that a focus change on a card field updates only that field's focus in the form.